HomeworkObjectiveFragment talks to its fragment base through single-letter methods whose meaning is unclear: b(args), a(...) for view creation, d() and g(). The calls hide what the code does. They should read as the standard Fragment API for arguments, view creation and the host activity, matching the other fragments being cleaned up the same way.

Right now newInstance hands its Bundle to f.b(args). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle). readArguments pulls the Bundle back with d(), and getHomeworkActivity casts g() to HomeworkActivity. From how they are used, these are probably setArguments, onCreateView, getArguments and getActivity. So I'll switch to those names, the same mapping LiveQuestionFragment, MyLessonSignFragment and DifferentTypeSubjectFragment get. The override must keep its exact parameter list so it still overrides the base method. Otherwise the @Override annotation makes the fragment fail to compile.

Behaviour should not change. readArguments still assumes the Bundle is non-null. LiveQuestionFragment checks for null, but this fragment is always built through its factory, so I leave that alone. I still need to confirm that BaseFragment compiles against the real names, and that no callers elsewhere use the letter forms. A test should build the fragment with a known exercise item and showSubmit flag. It should check that onCreateView inflates the root view, that both values are read back from the arguments, and that getHomeworkActivity returns the hosting HomeworkActivity.